On the election map screen, picking a polling-station result from the search list does nothing useful: the list behaves like every other kind and no details appear. Users need to see a polling station's full information, meaning its photos, info rows and the expanded detail section, so they can check where and what the station is without leaving the map. Choosing a polling-station result should open its details as a new level in the result drawer, scrollable and starting at the top. Results of other types should behave as they do today.

In `SearchResultHandler`, the handler's behaviour depends on `kind`. Today kind 1 has no case of its own. `canSelect` falls through to `super.canSelect`, and `onResultSelected` reaches the default branch, which only breaks. So a polling-station result on the election screen is listed and nothing more. The payload for this kind is the election screen's search engine, a `BroadcastHelper`. It carries the `mapView` I can take a context from and the `drawer` I can push a level onto. The class comment still describes kind 1 as a DaoHolder and needs rewording to match.

The detail view itself comes from `FacilityInfoBuilder`. It is gaining `buildFacilityView`, the extra-info rows and a photo strip driven by a layout listener that loads thumbnails. Reusing that view keeps the polling-station sheet consistent with the other facility sheets, so I don't build a separate layout. I make `faci_info_detail` visible straight away so the user doesn't have to expand it. I also wrap the view in a `ScrollView`, scrolled to the top, because the content can be taller than a drawer level. The toggle for that detail section (click case 7) moves into the election click listener. Its ListView lookup finds no enclosing ListView inside a ScrollView, so nothing gets posted there.

Edge cases. Only results whose type is "PS" get a level; any other type on this kind stays a no-op. A "PS" result is cast to `FacilityVo`, so a "PS" result of another class would throw. I use `Objects.requireNonNull` on the host view's context so a missing context fails early. For kind 1 I also have `canSelect` report false for "PS" results and true for everything else. Probably the detail level takes the place of the base presenter's selection handling for these results, but how `canSelect` is used upstream still needs a look to confirm the two fit together.

A test should pin down several things. Selecting a "PS" result adds exactly one drawer level. That level is a `ScrollView` holding the facility view, with `faci_info_detail` visible. A non-"PS" result adds nothing. `canSelect` returns false for "PS" and true for other types on kind 1, and the other kinds keep deferring to the superclass.